Pull-to-refresh on the ad/posts screen never fetches anything. With a network connection, a refresh call only redraws the rows already on screen, so new or changed posts never appear until the screen is reopened. A refresh should reload the posts from the server. The method should also not crash when the adapter has not been created yet.

Today `getUserAllPosts` returns right after `mMyArticlesAdapter.notifyDataSetChanged()` whenever `isRefresh` is true. The comment even says no network request is made. So when the device is online, a refresh never reaches the request that sets `isRequest` and loads posts. I remove that early return and keep the redraw, so the refresh falls through to the normal request. The offline branch stays as it is: it redraws and returns, leaving `isRequest` untouched. The `isRefresh` parameter is still passed along, and the callbacks probably use it to decide whether to replace the list or append to it. I need to check that the success path clears the old data on refresh, so rows are not duplicated.

Because this method can now run the full path earlier, and the adapter may be null at that point, I guard every `notifyDataSetChanged` call. That covers the offline branch, the refresh redraw, and the error callback, which already checks `isFinishing()`. A test should check two things. A refresh while online issues the request and sets `isRequest`. None of the branches throw when the adapter is null.